The tea currency recharge screen still reaches the shop backend over plain HTTP, both when loading its initial data and when submitting a recharge with the user id and amount. These requests should go over HTTPS like the rest of the app, so recharge traffic is encrypted and matches the backend's current scheme.

In TeaCurrencyReActivity, ListennerEditext fetches data from the 1036 endpoint and getHttpPost sends userId and the amount from chongzhiJine to the 1086 endpoint. Both build their request through RestClient.builder() with a hard-coded "http://" URL, so this screen keeps using the old scheme even where other parts of the app have probably moved to HTTPS. The fix is to change the scheme to "https://" for both calls and keep the host, path and parameters as they are. I could pull the base URL into a shared constant, but these calls hard-code full URLs, so I'll stay consistent and not restructure here.

Other activities probably still have "http://" literals, and those need a separate look. Network security config or cleartext settings may also need checking once nothing uses plain HTTP. To test, I'd confirm that both requests go to HTTPS URLs and that the recharge still succeeds end to end with the same parameters.